The `_validate` overrides across the generated protocol metamodel classes and interfaces use inconsistent parameter names, such as throwError/src/exe and inst/src. A reader cannot tell what the boolean means. The signatures should use one consistent, meaningful naming so overrides line up with their declarations.

In the v1_24_0 EnumValueMappingStringSourceValue impl, `_validate` currently takes `(boolean throwError, SourceInformation src, ExecutionSupport exe)`. Sibling classes name the same slots differently. v1_20_0 uses sourceInformation/executionSupport. The v1_33_0 AnnotatedElement interface uses `inst`. The body only marks CONSTRAINTS_VALIDATED and ignores every argument, so the name throwError suggests behaviour the method never has. I'm renaming the parameters to `goDeep`, `sourceInformation` and `es`, and will use that name for the boolean throughout the family.

Java matches overrides by type, not by name, so this is purely a readability change. Dispatch, types and behaviour stay the same. Renaming alone is better than restructuring the method, because callers depend only on the signature's types. For coherence I also need to rename in the v1_24_0 EnumValueMappingStringSourceValue and EnumValueMappingSourceValue interfaces and the parent impl. The same goes for the v1_20_0 and v1_26_0 classes and any comment that names throwError. There is no behaviour to test beyond confirming that everything still compiles and `_validate` still returns the same instance.